On the apply screen, picking a screenshot that is already selected adds it to the upload a second time, although the preview still shows it once. The extra copy can push the post over the limit and make the upload fail. What is sent should match the previews exactly.

In OpenZhuLiActivity, the result branch for request 188 appends everything returned by PictureSelector.obtainMultipleResult straight onto selectList. Only afterwards does it loop over the picked media and, when isAdd holds, create a PicLocalMedia for pic_list. isAdd probably rejects a path that is already listed, so a re-picked image is kept out of pic_list (the previews) but still lands in selectList. The two lists drift apart, and the upload appears to send more files than the user sees. I drop the bulk addAll and call selectList.add(media) inside the isAdd branch, next to the pic_list insert. That way one check decides both lists. Deduplicating selectList on its own would mean a second check that could disagree with the first. I still need to look at how the delete button and the upload read selectList, to be sure they agree with this.

In the test, after "b" is left alone and one post has been refused, I pick "b" again. That must not change anything. Then I pick "c" and expect "上传成功", which the test treats as exactly "b" and "c" being sent. A leftover duplicate "b" would give the three-image case that the test expects to be refused.